The help panel's action row, and other panels across the GUI, build their row and column layouts from bare integers such as 2 and 3. Nobody can tell which alignment each one means. The calls should state their alignment by name, so they are readable and safe to edit, and the layout on screen must stay exactly as it is.

The static initializer builds the shared action panel with `new RowLayout(2, 3, 3)`. The third argument is probably a gap. The first two are alignment codes, and they match Swing's own constants: `SwingConstants.LEFT` is 2 and `SwingConstants.BOTTOM` is 3. I can pass those names instead, which only needs an import of `javax.swing.SwingConstants`. I prefer this to inventing alignment constants on `RowLayout` itself, because it adds nothing new and the values already line up with the standard ones.

Because the integers are identical, the layout behaves exactly as before, and no edge cases arise. The same cleanup belongs at the other call sites:
- `RowLayout(2, 5)` in the navigation and help-topic panels becomes LEFT.
- `ColLayout(1, …)` becomes `SwingConstants.TOP`.

A test should pin down that the action panel still lays out left-aligned and bottom-aligned with a gap of 3.